The login screen and several other screens subscribe to and send RxBus events using bare numeric codes such as 10000007. These literals are hard to read and easy to mistype, and nothing ties senders to listeners. We want every event code to be referenced through a shared, named definition, so that the pairing between senders and listeners is clear and stays consistent.

In NewLoginActivity's setup, the screen registers an RxBus listener with setEventCode(10000007) and routes it to onExitEvent. The comment calls it "Event 10000007". Other screens use the same pattern with their own literal codes: 10000001 for the car location pick, 10000002 for the order detail refresh, 10000008 for location updates, 10000025 for the car info refresh and 10000030 for the WeChat share result. A listener only matches its sender if both use the same number, and that match is easy to break silently. I am adding the shared constants class RxBusConstant in the common module and having this screen use RxBusConstant.EVENT_CODE_LOGIN_SUCCESS. The value must stay 10000007 so that whatever sends the login event still reaches this listener.

I am changing the comment to name the constant rather than the number. Its statement that the event finishes the screen whatever its content is left as it is. The other screens switch to their own named constants in the same pass. I still need to check the senders that are not updated here. A test should confirm that each constant keeps its previous numeric value and that sending the login code still finishes this screen.